ParserFactory, which builds a new OutageResponseParser on each call, is typed against opaque base types (mi.a_2, ni.l_2) and exposes its work through a method named b(). That makes it hard to read and hard to pass to code expecting the standard Kotlin no-argument function type. It should use the standard Kotlin function and lambda types, like the other factories in the project.

Right now ParserFactory extends l_2 and implements a_2<OutageResponseParser>. Its single override, b(), returns a fresh OutageResponseParser on each call, and one shared INSTANCE is exposed. The names l_2, a_2 and b say nothing, and what the class is for is unclear unless you chase the imports. The same pattern is being moved over to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 across the payment, billing, address and usage factories, and BillingViewModel now uses kotlin.Lazy and LazyKt.lazy. So this class should follow suit for consistency and so it can go straight into lazy initializers.

I swap the imports, extend Lambda<OutageResponseParser>, implement Function0<OutageResponseParser>, and rename b() to invoke(). The body, the INSTANCE field and the constructor stay as they are. Any caller that calls b() on this factory, or holds it as a_2, probably needs updating, and I still need to check those sites. The class doc still mentions b and should say invoke. A test should check that invoke() returns a non-null parser and a distinct instance on each call.